When I edit an existing shift and keep its times, for example to rename it only, saving is refused as a repeated time period, because the shift clashes with its own saved times. An edit should be allowed to keep its own times. It should still be refused when the new times match a different shift, and adding a shift should keep the duplicate check.

The duplicate check in ClassesSettingActivity loops over datas. For each entry it compares getBegin_time() and getEnd_time() with the picked start and end times plus ":00". On any match it returns false. The loop does not know whether we are adding or modifying. So when a shift is modified and its times are left alone, its own entry in datas matches and the save is blocked. My fix is to skip the entry being edited: when modifyOrAdd_flag is MODIFY and the entry's getId() equals modify_sid, it is left out of the comparison. Adds still compare against every entry. Matching by id seems more robust than matching by list position. The id comparison uses !=, so I still need to confirm that getId() and modify_sid are primitives.

The table-area dialog has the same self-match problem. There the name lookup should ignore the row at mPosition when editing. For tests, renaming a shift alone must save with "修改成功". Editing it onto another shift's exact times must bring up the "所选时间段与已有时间段重复" dialog. Changing to fresh times must still save, with the original begin time kept.